The template builders under the autotemplate builders package get their transitions from a factory on StringConcat, a class whose name says nothing about transitions and which sits in an unclear package. The same kind of factory is already reached elsewhere through the support helpers, so transition creation is split across unrelated-looking classes. I want the vintage builder, and its siblings, to build transitions through the support helper instead. The transitions they produce must stay exactly the same: same positions, sizes, effects and order. Only where they come from should change, so the code is easier to follow.

Today setTransitions in VintageTemplateBuilder makes twenty-nine calls to StringConcat.createTransition, each with a position and a size of 1.0f, and chains setEffect on the result before handing it to template.addTransition. The positions run from 1 to 30 and skip only 2. The effects are mostly BLACK, with ZOOM_IN at 10 through 14, PAN_RIGHT at 17 through 20, PAN_DOWN at 4, 21 and 29, and PAN_LEFT at 5. None of that logic is wrong. The problem is where the factory lives: a class called StringConcat in an unclear package, which a reader would never expect to hand out Transition objects.

LogMessageBuilder2 in the support package already exposes createTransition with the same call shape, a position and a float size. The ui builders such as LandscapeTemplateBuilder call it that way before this work. So the least disruptive fix for this file is to switch the import and the receiver of each call and touch nothing else. Every argument, every effect constant and the order of addTransition calls stay as they are. The existing comment about the position range and BLACK being the most common effect stays accurate.

I considered other routes. One is to fold the repeated BLACK entries into a loop, or use a chaining helper like the appendTransition the ui builders use. That would reshape a long, flat, readable table, and it risks quietly changing order or missing the gap at position 2. A second is to keep StringConcat and just rename it, but the support class already has the method, so a second home for it adds nothing. A plain receiver swap keeps the change mechanical and easy to review.

The point I have to verify is that LogMessageBuilder2.createTransition behaves identically to the StringConcat version. It needs to take an int and a float, set the position and size the same way, and return an object whose setEffect returns something addTransition accepts. The ui builders' usage suggests it does, but I still need to compare the two bodies, especially how the size is stored. Position 1 with size 1.0f should come out the same as before. The highest position, 30, stays below the 32 segments the file builds, so no bound moves.

Other files move at the same time. TravelTemplateBuilder in the same package gets the identical import swap for its twelve transitions, with durations between 1.25 and 1.75. In the ui builders package, CityTemplateBuilder and LandscapeTemplateBuilder drop CommonUtils and LogMessageBuilder2 in favour of EditorUtils. That is a parallel consolidation in a different package, not something this file depends on. After the swap I need to search for any remaining callers of StringConcat.createTransition. If none remain, whether the class is still needed at all deserves a look.

A test should build the vintage template and check its transition list entry by entry, in order. It should cover the position, the size of 1.0f and the effect for each of the twenty-nine entries, and confirm that position 2 is absent. The same check on the travel template, with its mixed durations, would catch any difference in how the new factory handles non-integer sizes.